The hand-written GraphQL response adapters, such as the one for the phishing-code query's user preferences, implement the project's own JsonCodec interface. Apollo code expects its own Adapter type, so these adapters cannot be used directly wherever Apollo wants one. They should be real Apollo adapters, with their parsing and writing unchanged.

Today UserPreferencesAdapter2 and its siblings implement app.graphql.runtime.JsonCodec, and their fromJson and toJson overrides are tied to that interface. I want every one of these objects to implement com.apollographql.apollo3.api.Adapter instead, so it fits Apollo APIs without wrapping or casting. I could keep JsonCodec and have it extend or alias Adapter. But changing the supertype on each object makes the dependency explicit, and it probably lets JsonCodec go once nothing uses it. That part still needs checking across the rest of the project.

The risky part is the signatures. This file still imports JsonReader, JsonWriter, CustomScalarAdapters and Adapters from app.graphql.runtime, while several sibling files already use Apollo's json reader and writer. I need to confirm that these runtime types are the same as Apollo's, probably through typealiases. If they are not, the overrides will not match Adapter's methods. Visibility stays the same, so internal objects remain internal. A test should round-trip a sample payload through fromJson and toJson, including a null userPreferences, and pass the adapter where an Apollo Adapter is required.